The signal-collection callables call members with opaque names: the helper's `a`, its field `b`, the exception `w9`, and the engine's `a`. That makes click-URL signal handling hard to read and review. The same behaviour should be expressed through descriptive names.

Today ClickUrlSignalCallable calls `service.signalsHelper.a(...)` with the click URL, the context, the unwrapped view and null. If that throws `w9`, it logs through `y70.h` and keeps the unmodified URL for the "ms" parameter check. The logic is fine, but nothing in the names says that `a` adds signals to a URL or that `w9` is a signals failure. This is purely a naming problem. I mean to use the helper type `SignalsHelper` with an `addSignals` method and a `SignalsException` type, and to leave control flow alone. In particular the catch still logs and falls through to the "ms" check rather than rethrowing.

This has to move together with the other users. AdSignalService changes its field and constructor types to `SignalsHelper` and `JavascriptEngine` and calls `engine.invoke`. ImpressionUrlsCallable and collectSignals read `signalSource` and `getViewSignals` instead of `b` and `c`. The comments that mention `w9` or `b` also need updating. A test should check that a throwing `addSignals` still leaves the original URL in place, so the result fails without "ms".